On the "My Messages" screen, the message-list request keeps running after the user leaves the screen, and its callbacks can still touch views that are being torn down. When the request fails, nothing happens: the load-more spinner never stops and the user gets no message. The request should stop when the screen closes, and a failure should end the loading state and tell the user what went wrong.

Right now the paging request in MyMessageActivity subscribes with a BaseObserver, but its onSubscribe ignores the Disposable it receives. Nothing can cancel the request when the activity goes away, so a late response can still reach mRefresh and the adapter after onDestroy. The onFail callback is empty too. A failed load-more leaves mRefresh stuck in its loading state, and the user is never told the call failed.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using a composite rather than one Disposable field because refresh and load-more probably both go through the same method, so several subscriptions can be alive at once. I call clear() rather than dispose() so the container stays usable. In onFail I'll call mRefresh.finishLoadMore() and show e.getMessage() with showShortToast. The failure might come from a refresh rather than a load-more, so it's worth checking whether a refresh-finish call is needed as well. A test should confirm that a failed load-more stops the spinner and shows a toast, and that closing the screen mid-request leaves no live subscription.